The answer-screen tests in P3AnswerJobsTest look up views and strings by bare integer resource IDs such as 2131230917 and 2131624527. These numbers say nothing about what the test is clicking or checking, and they silently point at the wrong view or string whenever resources are added or reordered and the IDs shift. Other tests and the comment list adapter have the same problem. The lookups for the price dialog's confirm button, the image save button, the comment text and "more" icon, and the expected dialog string should refer to their resources by name, so the tests stay readable and survive resource renumbering.

Several P3AnswerJobsTest cases reach into dialogs and adapter rows with hard-coded numeric IDs. One waits for the price dialog and clicks view 2131230917. Another taps 2131231358 on the full-screen ImagePreviewDialog2 to save a picture. Two more read 2131232260 and click 2131231318 on a QuestionDiscussActivity comment row. The last compares dialog text against getString(2131624527). None of these numbers is readable, and all of them depend on how the generated R class happens to number resources in this build.

The named resources already exist, and other code uses the same values. CommentAdapter binds tv_comment_content, iv_more and the rest of its row views, and it inflates item_topic_comment. So 2131232260 is R.id.tv_comment_content and 2131231318 is R.id.iv_more. The price-dialog button that P5QuizJobsTest and P12PlatformJobsTest click is the same 2131230917, which is R.id.bt_confirm. By the same mapping 2131231358 is R.id.iv_save_ques and 2131624527 is R.string.str_1344. The fix is to swap each literal for its R reference. The string name is opaque, but it still beats a raw number because it follows the resource instead of its position. I could wrap the lookups in helpers or query by text, but that changes what the tests exercise. Plain R references keep the behaviour exactly the same.

This is a project-wide sweep, not a one-file fix. P3AnswerRulesTest has the same numbers for toasts and comment text. P5QuizJobsTest and P12PlatformJobsTest have the confirm button, and P5QuizJobsTest also has one in hex form, 0x7f080362, which maps to R.id.ll_otf_info. CommentAdapter inflates and binds by number too. All of these should move together, and I still need to grep the remaining sources for any 2131… or 0x7f… literals. The test file needs R to resolve from the app package. I need to check that it imports or already sees the right R class, and not a library's R with clashing names.

Nothing should change at runtime, so the existing assertions are the check. The price dialog still confirms, the paid analysis still shows "B", the save toast still appears and writes qpic5.png, the comment row still contains "先假设丙说真话", and the report dialog still shows the expected string. If any mapping were wrong, findViewById would return null or the text check would fail, so running this suite and the sibling suites pins the mapping down.